The shared base library has no single way to build a list's empty-state view. Call sites reach the same thing through `defaultEmptyView`, `emptyView`, `createEmptyViewWithText`, and a one-argument `createEmptyView`. The base screens' response hooks also go by different names. Swipe-refresh setup has three names of its own. The library should offer one consistent name for each of these, and every caller, this observer dispatcher included, should use it. That makes the code easier to read and keeps the helpers from drifting apart.

`DispatchObserver.onChanged` switches on `kind` and sends the value to the right screen. Case 0 passes the `ApiResponse` to `BaseVMBActivity.onResponseReceived`. The paging branches set an empty view when the first page comes back empty, or when the fragment's adapter data is empty. They build that view in two ways: `EmptyViewKt.defaultEmptyView(adapter.getRecyclerView())` in the activity branch, and `EmptyViewKt.emptyView(recyclerView, "")` in the two fragment branches. The sibling `ObserverDispatcher` has the same mix, using `createEmptyViewWithText` and a one-argument `createEmptyView`. It also calls `onApiResponse` on `BaseVMBFragment` and `BaseActivity`.

The library is settling on one extension, `createEmptyView`, and one response hook, `onResponseChanged`. That means every call site has to move with it. Here I point case 0 at `BaseVMBActivity.onResponseChanged`, and all three empty-view spots at `EmptyViewKt.createEmptyView(view, "")`. These calls come from Java, so they get no Kotlin default parameter. I pass the empty string explicitly, the same way the sibling dispatcher now does. For the fragment branches this keeps the text argument exactly as it was. In the activity branch, which used the no-text helper before, I assume `""` gives the plain default empty view. I should confirm that against the helper's body.

The Kotlin fragments move from `emptyView`, `init`, `setupSwipeRefresh` and the old `setupRefresh(this)` to `createEmptyView` and a receiver-only `setupRefresh()`. Other callers still need a look. Checks should cover two things: case 0 still reaches `BaseVMBActivity.onResponseChanged`, and an empty first page or empty adapter still shows the empty view before `setList`.